On the home screen, pressing back while another bottom-nav tab (such as the profile tab) is showing should return the user to the Home tab, not close the app. Back pressed on the Home tab should leave the activity as it does now. That way back follows the usual tab-navigation convention.

Today HomeBackPressListener dismisses the bottom sheet if one is showing. Otherwise it asks the carousel presenter, through HomeCarouselActivity.getCarouselPresenter, to handle the back press. The carousel only knows about its own content and nothing about which bottom-nav tab is selected. So pressing back on any other tab falls through, and the activity finishes. The tab state lives in BottomNavController, which already wraps homeCarouselPresenter. I'll replace the accessor with getBottomNav and have the listener call the controller's handleBack. When Home is not the current tab, that method switches back to it. When Home is current, it probably delegates to the carousel. I still need to check that it keeps the carousel's own back handling. While doing this I'll also call setUsesBottomSheet(true) in onCreate before setContentView, since the listener depends on activity.bottomSheet.

The test should open the profile tab so the flipper shows child 4. After one back press it should show child 0 and the activity should not be finishing. A second back press should finish it.